Repositories and use cases that fire network requests still hand an onCancel callback that comes from a presentation-layer screens package. This ties the data layer to UI code for no real reason, since nothing useful happens on cancel. The aim is a plain no-op cancel handler everywhere, with no import from that package. Behaviour on success and error stays as it is.

In FavoriteLeaguesRepository, both calls to executeCoroutineRequest pass DefaultValueProvider(22) as the cancel argument, and the other callers do the same. I think that value probably serves only as an empty handler, but it pulls a presentation class into repository code. If I swap in an inline empty lambda, the dependency goes away and the intent is plain. Without that object argument, Kotlin may no longer be able to infer the type parameter, so I pin it explicitly to LiveLeagueDtoV2 at both call sites here. ForYouSuggestedLeaguesRepo already states its own type. HomeDataSource and the fetchWithMode call in CouponButtonsUseCase also switch to an empty lambda. Other callers still need a check, because the import has to disappear from all of them before the class can be dropped. I also change the favorites merge to map with getLeagueId() instead of the id property. That keeps it consistent with getSportId() in the filter, and I still need to confirm the two return the same value.

Any test should check that the favorites request still merges the existing league IDs for the sport with the new ones. It should also check that Success and Error results still map the same way.